When the cost screen returns other-fee amounts to the sell screen, fractional values get chopped down. A money value like 2999.6 shows as ￥2999 and feeds totals as 2999 rather than 3000. Amounts should round to the nearest whole unit so displayed and computed totals match what was entered.

In onActivityResult for REQUEST_GET_COST, I read the "money" and "cost" float extras and cast them straight to int. That truncates toward zero. So any fractional result, such as 2999.6 coming back from the fee screen, loses almost a whole unit in all, act and the ￥ text on tv_other and tv_other_cost. The value then flows into count() and the totals are off by one. I switch each of the four conversions to Math.round on the float. For positive amounts that gives the nearest integer, and .5 rounds up. Because Math.round(float) already returns an int, all and act need no cast. I keep the display and the stored fields using the same rounding so they can never disagree.

The test in DealReportTest that feeds the fee result now passes 2999.6f for money instead of 3000f. It still expects "48000 42000" in all_cost and ac_cost. That pins down that the value rounds up to 3000 instead of truncating to 2999.